On the product comments screen, switching filters quickly can show the wrong comments. A reply that arrives for the filter just left gets merged into the list of the filter now selected. After a switch, only comments for the current filter should appear.

When the filter radio group changes, the handler resets the list for the chosen filter to a fresh ArrayList and calls loadData(1, null) to restart from page 1. Any request already in flight for the previous filter is left running. When its reply lands, update() merges it into the lists of whichever filter is current at that moment, not the filter it was asked for. So a slow reply for radio_1 can end up inside the radio_3 list. Checking in update() which filter a reply belongs to would mean carrying the filter through the callback. It is simpler to drop stale replies at the source. Before calling loadData, I cancel every request in NetManager's Volley queue whose tag equals String.valueOf(UrlUtil.GET_PRODUCT_COMMENTS_WHAT). This probably assumes CoreManager tags comment requests that way, and I still need to check that. The test should open the activity, wait for the initial three evaluations, click radio_1 and then radio_3, let things settle, and assert that only the radio_3 comment is shown.